Presenters such as PrepaidCardCheckListPresenter still take an AnalyticsTracker2 from the base domain package, while BasePresenter is moving to a tracker abstraction in the base UI package. They should all take that tracker type, so presenters stay consistent with BasePresenter and keep compiling.

Right now PrepaidCardCheckListPresenter takes `tracker: AnalyticsTracker2` from com.fenretia.wallet.base.domain and hands it on to its base presenter, next to the KYC, remote config and dashboard resolver dependencies. The tracker type that presenters pass upward is being replaced by TrackerProvider in com.fenretia.wallet.base.ui. Every presenter that forwards a tracker has to follow, whether it extends BasePresenter directly or goes through SearchPresenter, BaseImageWithDescriptionPresenter or MoneyTransferPresenter. Otherwise the argument probably won't match what the base constructor expects.

The fix here is only a type swap: update the import and the constructor parameter, and leave the other dependencies and all logic alone. I'm not adding an adapter that wraps AnalyticsTracker2, because a shim would just keep the old type alive. I still need to check the DI wiring that builds this presenter, so that it supplies a TrackerProvider. The other callers and tests that pass a mock AnalyticsTracker2 will need to pass a TrackerProvider instead. A unit test should build the presenter with a TrackerProvider and check that its eligibility behaviour is unchanged.